The home-screen widget never loads the balance, announcements or events when it refreshes on its own. Its refresh only fetches data when it is running from an Activity, and broadcast updates are not. The widget should fetch and show this information by itself from the stored sign-in, even with the app closed.

Right now the update path in WidgetProvider makes the list visible and hides the login section. It then starts WidgetInfoTask only if `context instanceof Activity`. A broadcast context from onReceive is never an Activity, so the system-driven refresh skips the fetch entirely. The task holds an Activity, and WidgetInfoGetWs.getWidgetInfo takes an Activity, so that type runs through the whole chain. I'll widen WidgetInfoTask's field and constructor to Context. I'll always start it with `context.getApplicationContext()` so the background task doesn't hold a short-lived receiver context. getWidgetInfo changes its parameter to Context to match.

The risk is anything downstream that still casts to Activity. The error-translation path in WebServiceUtil casts mContext to Activity for translateContent, so I'll guard that with an instanceof check. Other callees probably need a look as well. A test should reset the widget state and sign in ahead of time. It should then trigger an update using only the application context, and check that the balance, an announcement and an upcoming event appear.